In the course editor fragment that builds the chapter and section tree, the local names are hard to follow. The response list is `ystKcmlbList`, each entry is `yst_KcmlbBean`, a chapter's section list is `qstkList`, the comparator parameters are `jxzjBean_1`/`jxzjBean_2`, and one loop counts with `z`. None of these say what the values are, so reviewing the chapter and section logic is slower than it should be. Please give them plain, descriptive names, matching the cleanup going on in nearby files. The fragment's behaviour must not change at all.

The response handler in `MediaEditorFragment` walks `response.getList()`. It keeps entries at level 2 as `KcmlChapterBean` chapters in `mKcList`, keeps level-3 entries in `mItemList`, and drops everything else. It then attaches each section to the chapter whose id equals the section's `parentId`, and sorts both chapters and sections by `orderNo` with two anonymous comparators. The adapter's `getChildrenCount` and `getChild` read a chapter's section list back out. The logic is fine. The problem is the names. `ystKcmlbList`, `yst_KcmlbBean`, `qstkList` and `jxzjBean_1` are opaque abbreviations that tell a reader nothing. The second loop uses `z` for no clear reason next to an inner `j`, which makes the nested matching loop look more unusual than it is.

I will rename to what the values are. The fetched entries become `list` and each entry becomes `info`. The per-chapter section list in the adapter also becomes `list`. The comparator parameters become the conventional `o1` and `o2`, and the outer matching loop uses `i`. I am not going to extract helpers, switch to `Integer.compare`, or rework the nested loop into a map keyed by id. Any of those would be a real improvement, but each changes behaviour or at least review scope. This task is explicitly a rename with zero behavioural change, in step with `someList` becoming `pageList` in `GraphicTuFragment` and the `initPermisson` spelling fix in the permissions dispatcher.

Reusing `i` for the second loop is legal. The first `for` loop's `i` is scoped to that loop, and the matching loop starts after it closes, so nothing collides. The inner loop keeps `j`, so there is no shadowing inside the nested pair. Before settling on `list` and `info`, I still need to check that the enclosing method and the adapter have no field or other local with those names. A local `list` would quietly shadow a field, and while that compiles, it would confuse the next reader. The comparators' `o1`/`o2` live only inside their `compare` methods, so they are safe.

Everything the code does has to stay put. That covers only levels 2 and 3 being kept, sections matched strictly by `pId.equals(...getParentId())`, and chapters with a null section list getting a fresh one. It also covers the same ascending `getOrderNo()` subtraction in both comparators, `getChildrenCount` returning 0 when the list is null or empty, and `getChild` returning 0 in that case. I am only touching identifiers, not conditions or return values. The comments that describe this behaviour stay accurate as they are.

Across the codebase, the dispatcher rename means `HomeFragment`'s `initPermisson` method and every caller of `initPermissonWithPermissionCheck` must switch to the corrected spelling. Otherwise the build breaks, so I need to search for those call sites. The renames inside `MediaEditorFragment` are all method-local, so nothing outside the file depends on them.

For verification, a test should feed a response mixing level-1, level-2 and level-3 entries, including a section whose `parentId` matches no chapter and chapters with equal `orderNo`. It should then assert that only chapters appear as groups, in ascending and stable order, that sections sit under the right chapter in ascending order, and that the orphan section never appears. It should also assert that `getChildrenCount` is 0 for a chapter without sections. Those expectations should pass identically before and after the rename.